The startups filter sheet shows stale options. It is built once, at the first open, from whatever industries and countries are loaded then. If either list arrives later, the sheet never picks it up, so users cannot filter by values that finished loading after that first open. The sheet should reflect the latest loaded lists.

Right now handleFilterClick builds filterBottomSheet only when the field is null. It uses the industries and countries lists held at that moment, and the comment says later loads do not rebuild it. The SUCCESS branches of both observers clear and refill their lists but never touch the sheet. So if a user opens the filter before a list arrives, the sheet is frozen with empty or partial options. The simplest fix is to null filterBottomSheet in each SUCCESS branch. The next click then rebuilds it through the existing lazy path. That is cheaper than rebuilding eagerly on every load, and it avoids pushing the new lists into a live sheet whose items are probably a copy.

One edge case: building a new sheet probably drops any selection the user made in the old one. That needs a look. The investors screens have the same defect and get the same treatment. A test should open the filter, deliver a SUCCESS for industries or countries, open it again, and confirm that the new values appear.